The two TV browse screens identify a channel in different ways. The channel browse screen reads one identifier and the live TV screen reads another. So the same channel can be keyed differently when we look up its EPG entry to check the subscription, build playback items, or find which channel is selected. I want one channel identifier used everywhere in the channel browse screen, the same one the live TV screen uses. Then subscription checks, the selected-channel position, program paging and playback items all refer to the same channel, whichever screen they start from.

In the channel browse activity, every place that needs a channel's identity calls `getChannelId()`. That covers `findChannelIndex`, which compares ids with `equalsIgnoreCase` and falls back to index 0 when nothing matches. It also covers the `ChannelPrograms` built for each day, the `EpgRepository.findChannel` lookups in both the program-play path and `onChannelClicked`, the `ContentItem.createTimed` calls for programs and for whole-channel live items, and `EpgNavigator.playChannel`. The live TV activity does the same jobs through `getEpgId()`. Two accessors for one concept lets the screens drift apart. If they ever return different values, the EPG lookup can return null and the subscription check fails, or a playlist item carries an id the player doesn't recognise.

The plan is to settle on `getId()` as the one channel identifier and switch every call site here to it, matching the change in the live TV activity. I could keep `getChannelId()` and point the other screen at it. I prefer `getId()` because `Program` already exposes `getId()`, so models read consistently. It also avoids picking either of the two names that currently carry different meanings. Wrapping the old accessor as an alias would leave both names around and invite the same drift again, so I'm not doing that. Whether the `Channel` model still has the old accessors, and whether anything else still calls them, needs a look across the project.

The behaviour should otherwise stay the same. `findChannelIndex` still uses a case-insensitive comparison and still defaults to 0. The whole-channel live item still passes the id as both the item id and the channel id, with start and end of 0. `playChannel` still receives the id twice. One edge case: `equalsIgnoreCase` is called on the result of `getId()`, so a channel with a null id would throw there. That is the same risk the old accessor had; I'm not adding or removing a guard. The login and subscription conditions around both play paths stay exactly as they are.

A test should pin down a few things. Clicking a subscribed channel must find its `EpgChannel` through `getId()` and start playback with `ContentItem`s whose channel id equals that channel's `getId()`. Playing a program must build timed items keyed by the program's channel `getId()`. `findChannelIndex` must return the matching position for a target channel whose id differs only in case, and 0 when no channel matches.